The command classes produce a pile of compiler warnings: a subclass field that hides the base class's `plugin`, a static field set through `this`, redundant casts, and a capitalised local in the URL alias lookup. The code should build cleanly with unchanged behaviour, so that real problems stand out.

In `CommandBase`, the alias lookup assigns `plugin.config.getUrlAliases()` to a local `HashSet<String>` named `Aliases`, which breaks naming convention. The only reason for the local is to call `iterator()` on it, so I can call `iterator()` on the getter's result directly and drop the `HashSet` import. The loop that checks `curr.startsWith(string + ":", 0)` stays exactly as it is, so alias resolution should behave the same. The `.png` and "None" checks before it stay unchanged.

The larger issue is in `CommandNpcCape`. It declares its own static `plugin`, which hides `CommandBase.plugin`. A comment there already admits the problem, and it has to set `CommandBase.plugin` by hand so that `checkUrl` works. Removing the subclass field lets plain `plugin = instance` reach the base field, so the workaround goes too. Before removing it, I should check whether other code reads `CommandNpcCape.plugin`. Other command subclasses probably have the same hidden field and need a look. While I'm at it, I'll assign `CommandBrisaVia`'s static field without `this`, and drop the redundant `MetadataValue` casts and their import in `CSCommandEx`. A test should check that an alias is still resolved in a cape command after the NPC cape command is constructed.